Bedrock ore processing cannot be looked up in JEI today. The legacy and celestial bedrock ores run through the centrifuge, the crystallizer and the shredder, but JEI registers only crucible smelting, the ICF steps, the ore slopper, the rock mill and the supercomputer. Players cannot see which grade turns into what, how much acid a crystallizer step takes, or what the shredder makes of an ore. Each of these three machines' bedrock ore steps should show up in JEI as its own category, listing the input, any acid and the outputs. The plugin test should confirm they are registered and laid out correctly.

At present the plugin test checks the seven registered category ids in order, ending with "rock_mill" and "supercomputer". It then lays out a sample from several categories. Nothing covers the centrifuge, crystallizer or shredder. The bedrock ore steps are not loaded recipes in the level. They come from the processing classes, and the celestial side builds them from its definitions and grades. That is why JEI never sees them. I am adding three holder-typed recipe types and one shared generic category. Each machine supplies a mapping that turns its recipe into an input, a count, an optional acid and a list of outputs. Only the crystallizer passes an acid.

I am choosing one parametrised category over three near-copies. The steps differ only in the acid slot and in how many outputs there are, and the layout already adapts to the input and output counts. The recipes come from lists built for JEI, not from the recipe manager. Their ids carry a prefix such as jei/legacy_bedrock_ore/ or jei/celestial_bedrock_ore/. The crystallizer's ids also include the fluid name, so one ore and grade can appear once per fluid without the ids clashing. One edge case: an acid that is null or has a non-positive amount must render no fluid slot, so the input count drops to one.

The test must extend the expected category order to include "centrifuge", "crystallizer" and "shredder" after "supercomputer". It should check that centrifuge recipes exist from both the legacy and the celestial sources. It should take a celestial sulfuric acid crystallizer step and confirm three slots, with the fluid in slot one at 250. The shredder test should confirm at least one legacy entry and that the last recipe's output is gravel.